In the Maintain Tables tab, a song typed into Select that isn't found, then confirmed as new and saved with Ok, should keep the title the user typed. Today a refill of the shared song list loses the selection along the way. That sets off a stray action in the combo, and the new song's title can come out wrong.

Right now `clearComboBox` empties the items, sets `selectedItem` to null and `selectedIndex` to -1, then fires an interval-removed event if there were any items. When the list is refilled, whatever restores the selection counts as a selection change. The combo probably passes that on to its listeners as an action, which disturbs a view that is partway through adding a new entry. I could let the clear go through and re-select afterwards, but that still fires a change. Instead I'll keep `selectedItem` through the clear, as if the text had been typed, and only reset the index. Then in `addElement`, if no index is held and a selected item exists, an added entry whose text matches `selectedItem.toString()` ignoring case takes the index.

The comparison ignores case because added text may first be proper-cased through `Common.proper`. Only the first match claims the index, since the condition needs `selectedIndex == -1`. If the refill never contains that text, the item simply stays as typed text. The test should drive Songs as a user does. It types an unknown title, answers the dialog, and presses Ok. Then it checks that exactly one row with that name exists and that the entry shows in the song combo model. The Names and Collections pages get the same add, edit, cancel and delete round trip.